The expiry date field on the add-credit-card form reports its focus events to analytics under the card number field's CTA. On blur it checks the card field's "enabled" flag instead of expiry validity. So invalid expiry dates can go unflagged, valid ones may show errors, and analytics misattributes the event. The expiry field should use its own data.

In FocusChangeListener, the expiry branch reads everything from widgetData.cardField. On focus gain it hides the icon and tracks cardField.cta's click event name and props. On focus loss it takes cardField.value, and it shows the regex error when that value is non-empty and cardField.enabled is not true. Validity and the value belong to the expiry field, and "enabled" is not a validity signal at all. The CVV handler in FocusChangeDispatcher is being moved to widget.config.widgetData.cvv (value, isValid, infoCta, inputConfig.validations), and I'll mirror that. I'll read expiryDate's infoCta, value, isValid, and inputConfig.validations.regex.

The error helper also moves from the static AddCreditCardWidgetView.showRegexError to calling it on the widget instance, the same way CVV calls widget.showMinLengthError. I still need to check that expiryDate on the widget data model exposes isValid, infoCta and inputConfig. Some cases stay as they are. An empty value hides the error and icon. A null regex shows and hides nothing. isValid being null counts as invalid. A test should check each of these: an invalid non-empty expiry shows the regex error, a valid or empty one hides it, and focus gain tracks the expiry infoCta event.